The empty-state views in the services activity are held in two public fields named emptyText1 and emptyText2. The names say nothing about what each one holds. One carries the main "nothing here" message, and the other is a secondary line that is shown or hidden depending on the tab. The same fields are also touched from the report and services request callbacks, so anyone reading those callbacks has to look up the layout to know which is which. I want the two fields to have names that state their roles, with no change in how the screen behaves.

Right now the activity binds tv_servce_gone_content1 to emptyText1 and tv_servce_gone_content2 to emptyText2. There are five places that set up the empty state. Two are the tab branches in the activity, one is the initial check in setup, one is ReportListCallback and one is ServicesListCallback. The pattern is the same everywhere. The first view always gets the message text set, either "暂时还没有您的投后报告" or "您还没有投资过项目哦！". The second view only ever has its visibility toggled: GONE for the report case and VISIBLE for the publish/investment case. So by usage the first is the message and the second is a hint that is shown only for the no-investment case. I'll call them emptyMessage and emptyHint.

This is a plain rename. I'm not pulling the repeated show-empty logic into a helper, even though five near-copies suggest one. That would change structure and touch the callbacks' flow, and the goal here is only readability of the names. I'm also keeping the layout IDs as they are, since renaming those means editing the XML and possibly other screens that use the same layout, which still needs a look. The fields stay public because both callback classes reach them through owner.activity. Every reference has to move together, or the build breaks. Besides the callbacks I've found, I should search the project for any other uses of emptyText1 and emptyText2 before I finish.

Behaviour must stay the same. The comment in setup says the lists are still empty at start, so the report message shows first, and that stays true. A test, or a manual check, should pin down both tabs with empty lists. The report tab should show the report message with the hint hidden. The publish tab should show the investment message with the hint visible. The same should hold after each callback returns no items.